In the invert config screen, a config item whose related item has no value yet gets dropped from its group's list, but it is still marked as showing. Items that depend on it then appear as if their parent were visible. Such an item should be treated as hidden, so that its dependents are hidden as well.

In the relation check inside TQInvertConfigFragment, I read indexOfRelation.readVal. When it is empty, the code sets itemsDTO.isShowing = true and also filters the item out of filteredItems. These two signals contradict each other. The item is not rendered in this group, but anything that later looks at its isShowing flag sees it as visible. The comment next to the branch describes exactly this, so the behaviour is known rather than accidental, but it is wrong for dependency chains.

The minimal fix is to set isShowing = false in that empty-value branch and keep the removal from filteredItems. I also reword the comment to match. The same pattern of setting true while dropping the item appears in TqControlMenuActivity, ChargerConfigMenuFragment, MeterControlMenuActivity and ChargerControlMenuActivity, so I make the same change in each for consistency. A test should build a chain A→B→C where A has an empty readVal. It should then assert that B is absent and flagged not showing, and that C is hidden as a result.